The cover layout reads its styled attributes through the constants that index `coverLayoutAttrs`, from `coverLayoutCoverIconWidth` through `coverLayoutSurfaceCoverColor`. These constants point two slots too early in the 13-entry array. As a result, icon sizes, preview animation settings, colours and the surface cover colour come back as the wrong attributes. Each constant should name the array position where its attribute actually sits, so cover styling is applied correctly.

Right now `coverLayoutCoverIconWidth` is 3 and the run continues up to `coverLayoutSurfaceCoverColor` at 10. The comment above them claims that, together with `coverLayoutCoverAnimDuration`, `coverLayoutCoverBackgroundColor` and `coverLayoutCoverColor`, they cover 0 to 12 with one constant per entry. That cannot be true, since these constants stop at 10. The likeliest cause is that the array has two entries ahead of this block that the numbering never accounted for, so every lookup lands two positions early. I'll shift each of the eight constants up by two, which ends `coverLayoutSurfaceCoverColor` at 12, the last valid index. The other option, reordering the array to fit the constants, is exactly what the comment warns breaks indices, and it would disturb every other reader of the array.

After the shift, the comment's claim of dense 0–12 coverage is wrong, so I'll reword it to say only that the constants index entries of the 13-entry array. Two things still need a look. First, `coverLayoutIndex11` is 11, the same value `coverLayoutPreviewCoverIconWidth` now takes, and I need to check what that name is meant to refer to. Second, slots 3 and 4 are no longer named by this group, so I should confirm which attributes live there and that they are read correctly.

A test should check, for every constant, that `coverLayoutAttrs` at that index holds the expected attribute id. It should also check that all indices stay below 13.